In the aggregate query helpers, a local variable named `sql` holds a single column expression such as a SUM or count(*) with an alias, not a SQL statement. The name misleads readers. It should read as the column projection it really is, with no change in behavior.

In TotalProduct, both the sum method and the count method build a string like "SUM(tp_totalamount) as tp_sum" or "count(*) as count". They store it in a variable called `sql`, wrap it in the `columns` array and pass that to `db.query`. The string is only a projection entry, not a statement, so the name suggests raw SQL is being run when the query is really built through the structured query call. TotalPurchase has the same pattern in its count method.

I'm renaming the local to `column` wherever this pattern appears. It is purely a naming fix. The string contents, the `columns` array, the selection, the selection arguments and the cursor handling all stay as they are, so the alias names the cursor reads, such as tp_sum and count, don't change. Inlining the literal straight into the array would also work, but keeping a named local stays closer to the current style. No new test is needed. Any existing tests of the sum and count results should pass unchanged.